Every journey test class (gesture password, start, home, VIP, advisory and the rest) repeats the same setup and teardown: start the fake server, wait for the app to initialize, stop the server afterwards. This duplication is tedious and easy to get wrong in new test classes. The tests should share that lifecycle from one place, and each class should keep only its own extra setup.

Right now the gesture test's @Before calls startServer() and waitForAppInitialized() and then ActivityStack.getInstance().finishAll(), so screens left open by earlier tests don't count as open. Its @After only calls stopServer(). The other job tests copy the same pair, sometimes with an extra line such as App.tabIndex = 0. I'll move the server start, the initialization wait and the server stop into a common base class, JobTestSupport, in the appleinvest package, and have each test extend it. I'm choosing a base class over a JUnit rule because the tests already call helpers like startServer, login, launch and server.state unqualified, and those can live on the base as well.

For the gesture test, the class-specific setUp keeps only finishAll(), and the @After import goes away. Order matters. JUnit runs a superclass's @Before methods before the subclass's, so the server will be up and the app initialized before finishAll runs. The two methods must not share a name, though. If the subclass method is also called setUp, it overrides the parent's, and the parent's no longer runs. I need to check the base method's name for that. Running the existing tests unchanged will show whether the lifecycle still holds.